The overlay-theming helper creates its themed context through a wrapper class of our own in the themes package. Other code and tests that look for AndroidX's ContextThemeWrapper don't recognise these contexts. The themed context should be a standard AndroidX ContextThemeWrapper that reports the overlay theme id. It should still skip re-wrapping a context that already carries that overlay, and still return the original context when no overlay is set.

Right now createThemedContext reads materialThemeOverlay from the attribute set. If the resource id is non-zero and the context is not already a themes.ThemeWrapper whose public themeResId field matches that id, it wraps the context in a new ThemeWrapper. AndroidX's androidx.appcompat.view.ContextThemeWrapper already does the same job and exposes getThemeResId(). So the fix is to swap the type at the three places it appears: the instanceof check, the cast that reads the theme id (now through the getter instead of the field), and the construction. The resourceId of 0 check that skips wrapping and the THEME_ATTRS lookup on the original context stay as they are. I'm not adding an extra check for the platform android.view.ContextThemeWrapper. Only contexts produced by this helper need to be recognised, and those will be the AndroidX type.

Once this is done, whether themes.ThemeWrapper is still used anywhere needs a look. If nothing else depends on it, it can probably go. The build needs the appcompat dependency available, which should be checked. A Robolectric test should pin three things. With an overlay set, the result is a different object from the input, is a ContextThemeWrapper, and reports that style's id. Passing that themed context back in with the same attributes returns the very same instance, so wrappers don't stack. With no overlay attribute, the input context comes back unchanged.